The simple HTTP listener server mishandles a few cases. A client that connects and sends nothing ties up a worker indefinitely. A POST whose Content-Length is negative or far larger than the body sent may never get a reply. A remote binary fetch whose answer arrives in pieces may come back incomplete. Each case should be answered or closed cleanly, and tests should cover all three.

Today the connection handler in SimpleHTTPListenerServer turns on keep-alive but sets no read timeout. Its own comment says readLine waits until a line arrives or the client closes, so an idle socket holds a pool worker for as long as the client likes. Keep-alive probes only detect a dead peer, not a silent live one, so I will give the connection a 10 s socket timeout instead. I still need to check that a timeout ends in the socket being closed, since the test expects the idle client to read end of stream. On the provider side, the POST body reading in HTTPHTMLProvider2 probably trusts Content-Length as given. A negative value then likely fails, and a huge one waits for bytes that never come. The remote binary reader probably stops after a single read. Those providers need a look and a fix: treat a negative length as an empty body, read a large one only until end of stream, and keep reading the remote answer until it is whole.

The tests should pin down this behaviour. A POST with length -1 gets "posted /form.html " with an empty body. One with length 2147483647, where the client shuts down its output after "x=1", gets "x=1" back. For that case TestPages needs a send variant that ends output. An idle socket reads -1 within a bounded time, so the test carries its own timeout. For the remote fetch, a helper answers one request with the body split in two parts 500 ms apart, and processRemoteHTTPBinary must return all twenty characters.